The historical diagnosis screen misbehaves in a few ways. Tapping the report row of a record that was saved without report JSON crashes the app; it should just log the problem and open nothing. When a page of records comes back while a search keyword is entered, the newly loaded groups ignore the keyword; the shown list should stay filtered across paging. A failed page load that returns no list can crash while deciding whether more pages exist. Grouping and expanding of the newest group also happen off the main thread. Users need browsing and searching history to be stable.

Right now onDataLoaded posts onPageLoaded to the UI thread but calls assembleData(list, pageIndex == 1) straight away on the callback's thread. The firstLoad block that opens the first group and calls adapter.notifyItemChanged(0) also runs there. So the groups and the adapter are touched off the main thread, and they are built before onPageLoaded has had a chance to update allRecordList. Nothing reapplies the current keyword after a page is merged, so a search in progress is silently undone by load-more.

I want to post the whole assembly step to the UI thread right after the onPageLoaded post. Both runnables go through runOnUiThread in order, so by the time grouping runs, allRecordList should already hold the new page. That ordering is what lets me call doSearch when keyword is not empty: it can filter the full loaded list rather than only the page. I capture clear from pageIndex == 1 before posting, because pageIndex may move by the time the runnable runs if another refresh or load-more starts. The firstLoad expansion moves inside the same runnable so the adapter notification happens on the main thread, after assembleData. I prefer keeping onPageLoaded and the assembly as two posts over merging them into one method. This keeps onPageLoaded's refresh and load-more bookkeeping separate and leaves its signature alone.

onPageLoaded reads records.size() to decide setEnableLoadMore, and on a failed load the list can probably be null. I'll guard that so a null list simply disables load-more. The enable rule stays the same: only a full page of 20 allows more.

In onItemReportListener, Gson turns a missing or empty dataBean.report into a null HistoricalDiagnosisReportBean. The code then dereferences it while building the describe info. The fix is to check for null right after parsing, log it with LLog.logError, and return before starting anything. The test should open the records screen and call onChildClick(0, 0, …) on a record whose report is absent. It should idle briefly and then assert that no activity was started, which also shows the tap no longer throws. Paging with an active keyword and the null-list path are worth covering too, if the test rig can drive onDataLoaded.